The aggregation functions read state from the block context through explicit casts such as (Double) or (Integer) on every get and getOrDefault. The context lookups are already typed, so these casts are redundant clutter that hides the real types. Clean them up in the simple average aggregate and its sibling aggregates, with no change in behaviour.

In SimpleAverageAggregate.process, the running total, the sample count and the last value are pulled out of the BlockContext with casts to Double, Integer and QualifiedValue. EventCounterAggregate already reads its Integer count through getOrDefault(VAL_KEY, 0) without a cast. That suggests BlockContext's get and getOrDefault infer their return type from the assignment target or the default. If so, the casts do nothing, and they make it look as if the context stores untyped Objects. I plan to drop them and let inference do the work. I don't plan to add typed accessors or wrap the context, since the generic methods already cover this.

The removal has to hold everywhere the pattern shows up. That means TimeCounter, TimeWeightedAvg, Sum, Variance and EventCounter, plus the PropertySet getOrDefault calls in AtomicHistoryActor. Edge cases worth a look are the boxed defaults. A literal 0 has to stay an Integer and 0.0 a Double, so the inferred type matches what was stored. If a different boxed type were ever stored under these keys, the failure would still be a ClassCastException, just raised at the assignment instead of at the cast. Tests should confirm the averages still come out the same, for example a running total of 15.0 with a count of 3 giving 5.0. They should also confirm the last-value fallback still returns the stored quality, with the block's timestamp.